Device and app helpers are spread over several small utility classes with overlapping names: DarkModeUtil, DeviceUtil, TVUtil, WebViewUtil, AppInfoUtil, ClickUtil and others. The oversea general settings screen checks system dark mode support through its own helper. Device checks should live in one consistent place so screens cannot drift apart.

GeneralSettingOverseaFragment hides the follow-system row and its divider together when DarkModeUtil.isSystemDarkModeSupported() returns false. AppearanceSettingActivity makes the same decision through DeviceUtil.supportsSystemDarkMode(). The TV check is likewise split between TVUtil.isTV and DeviceUtil.hasTelevisionFeature. Two helpers for one question can quietly disagree, for example on the API level, and then one settings screen shows the follow-system row while another hides it. I am folding these into DeviceUtils, which already holds the tablet logic. It gets supportsSystemDarkMode, which is true from Android 10 (Q) on, and hasTelevisionFeature, which checks the leanback or television feature.

In this fragment only the import and the call change. The hide-both-row-and-divider behaviour stays exactly as it is. Every other caller of the old helpers still needs a look. The callers I know of are AppearanceSettingActivity, the image insert managers, both GeneralSettingFragment variants and BaseWebView's user agent. Tests should pin down that the row and the divider are both hidden below Q and both visible at Q and above. I also want to confirm that the new TV check matches what TVUtil.isTV returned before.